The "My" fragment's toolbar setup does not read as the standard AppCompat API: after making the toolbar the action bar, it calls an unclear `a().a(false)`, and its toolbar binding may point at the wrong view id. The fragment should show its custom toolbar as the action bar with the default title hidden, matching the other screens.

In `setupToolbar`, `MyFragment` passes `toolbar` to `setSupportActionBar` on the host `AppCompatActivity`, then calls `a().a(false)`. It is unclear what those names refer to. The intent, judging by the other screens, is to get the support action bar and turn off its built-in title so the custom `toolbarTitle` view shows instead. I'll write that as `getSupportActionBar().setDisplayShowTitleEnabled(false)`, the same call the other activities and `FindFragment` are getting. `getSupportActionBar()` is only non-null after `setSupportActionBar`, and that ordering stays the same here.

The `@BindView` for `toolbar` targets `R.id.toolbar`. Most of the other screens bind fields named `toolbar_layout` or `toolbarLayout`, so the shared toolbar include probably uses the id `toolbar_layout`. I'll rebind to that, but I still need to check the fragment's layout to confirm the id exists and is a `Toolbar`. Otherwise the binding fails when the view is inflated.

A test should check three things. The binding resolves to a non-null `Toolbar`. That toolbar becomes the activity's support action bar. The action bar's built-in title is not displayed.